DealDetailComponent does not compile because it refers to the deal-detail view contract as `DealDetailContract$View`, which Java source cannot resolve. Because of this, Dagger cannot generate the component and the deal detail screen cannot be injected. It should refer to the contract's nested View type correctly.

The builder's `@BindsInstance` setter, `setView`, and its import both spell the view type `DealDetailContract$View`. That is the JVM binary name of a nested class. In source, `$` is just an identifier character, so javac looks for a top-level type with that literal name. No such type exists, so the component, and everything Dagger would generate from it, fails to build. The fix is to name the nested type with a dot. I import DealDetailContract and DealDetailContract.View, and I write the parameter as the qualified `DealDetailContract.View`. The qualified form makes it clear which View is bound, so it cannot be confused with android.view.View. The View import then becomes redundant, which is harmless.

Several other components are switching to `view(...)`, `appComponent(...)` and `inject(...)`. Here I keep `setView` and `setAppComponent` because this fix is only about the type reference. Callers of the builder still need a check so they match these names. A full build that produces DaggerDealDetailComponent and injects DealDetailActivity is the check that matters.